The mix-cart subscribe confirm screen no longer compiles. It reads the mix-buy purchase flag and the Famima-bind check as properties, but they are now exposed as functions. The screen needs to build again, with the same page title and bonus-state behaviour as before.

In the subscribe confirm activity, the page title is chosen from `mPreMultiSubscription.isMixBuyPurchase`, and the bonus state is forced to UNBIND when `mViewModel?.isBindFM == false`. The view model declares `isBindFM` with `fun`, so reading it as a property cannot work. `isMixBuyPurchase` is probably declared as a function on the subscription model too, and I should confirm that. Related code elsewhere is moving the other way for members that really are properties. The fix is therefore to match each declaration at its call site, not to convert everything to one form.

I'll switch both reads to call syntax. I'll keep the safe call on the view model, so a null view model still gives null. That is not false, so it falls through to the enum mapping as the existing comment describes. A test should check three things: a non-member gets UNBIND, a member gets the mapped state, and a mix-buy purchase shows the subscription-and-auth title.